The novel test suite leaves several reader-facing paths unchecked. Nobody verifies that the favourites screen picks up a newly collected book on pull-to-refresh, or that tapping an entry in either the favourites list or the recommendations opens the right book. Nobody checks that picking a VIP chapter, or paging past the last free page, brings up the VIP purchase offer with the right chapter titles. Nothing shows that returning from the reader turns the button into "继续阅读", or that night mode and the chosen reading style stay in force as new pages are turned. These paths need tests so regressions show up.

The novel test class already signs in, opens books, drives the reader through the `turn` and `reader` helpers, and checks the favourites list against the backend with `post`. Its last test removes a favourite through the confirmation dialog and waits for the list to empty. The gaps are in the paths readers use most. Nothing refreshes `NovelCollectActivity`, taps into its two lists, or looks at what comes up when a chapter is locked. Nothing looks at what the reader menu does to text colours.

For the favourites screen, I collect b1 up front and then build the activity. I wait until `recyclerView` holds one item and `likeRecyclerView` holds two. Then I collect b3 on the backend and call `autoRefresh` on the `SmartRefreshLayout`, which exercises the real refresh listener instead of calling into the adapter. After that the list should hold two. Tapping a list item in Robolectric needs the RecyclerView measured and laid out first, or `findViewHolderForAdapterPosition` returns null. So I add a small `tap` helper that measures, lays out to a fixed size and clicks the holder's itemView. Position 1 should be b1, because the newer b3 probably sorts first. The first recommendation should be b3. I check both through the "id" extra of the next started intent.

For VIP chapters on the book page, I switch the details ViewPager to the catalogue and wait until `chapterLayout` has four children. Then I click the third. A `PayVIPDialog` should be the latest dialog, showing "第三章 潮汐表" and "第四章 旧码头" in `title1` and `title2`, and no activity should start. I read the titles through `ShadowDialog.getLatestDialog()` plus a `dialogTitle` helper. In the same test I press `reading`, build the reader from the started intent and wait for text. Then I tear the reader down and feed `onActivityResult` with `NOVEL_REQUEST_CODE` and RESULT_CANCELED, since Robolectric does not deliver results on its own. The button should then read "继续阅读". I wait for that instead of asserting at once, because the refresh is probably asynchronous.

Paging into a locked chapter is a separate path in the reader. I open b1c2 and turn pages while `whetherHasNextPage(0)` holds. I check I am still on "第二章 灯塔上的信" and turn once more. The latest dialog should be a `PayVIPDialog` that is showing, titled "第三章 潮汐表". Checking `isShowing` matters here, because creating the dialog alone would not prove the reader stopped at the paywall.

For the menu, a short tap on the flipper (`turn(fl, 100, 100)`) should show `menu`. `mode_bt` toggles the label between "日间" and "夜间", and the current page's text should switch between white and black. Then `set_bt` should hide the menu and show `set`. Choosing `blacks` and turning a page tests the part most likely to break, which is whether a freshly built page inherits the style. So I assert the text colour on `currentBottomView` after the turn, not only the page already on screen. Finally, a tap should bring the menu back with `set` hidden, and a second tap should hide it.

No production code needs to change for this, only new imports for `Dialog`, `ShadowDialog`, `PayVIPDialog` and `SmartRefreshLayout`. The data these tests lean on needs a look to confirm it: four free-versus-VIP chapters for b1, two recommendations, and the chapter names. The tests should pin the exact titles and item counts, because those are what would drift if the paywall boundary or the refresh moved.